The default "< > var" macro in the hidden root elements macro set inserts an unclosed var tag, while the neighbouring tag macros insert well-formed markup. Anyone using it ends up with malformed XML unless they close the element by hand. The snippet should insert a complete, self-closing var element.

JSVHiddenRootElementsMacroManager builds its default macros with newMacro, passing a label, an icon, a template string and the type "tag". The "< > script" template is balanced, since it wraps the caret marker <|c> between an opening and a closing tag. The "< > var" template ends in name="" followed by a bare >, so each insertion leaves an open var element. The next edit then fails to parse or nests content wrongly.

The minimal fix is to end the template with /> so it yields an empty, self-closing element. I choose this over a paired open and close tag, like the script macro uses, because var is probably only ever used with attributes here. The caret marker stays right after the element name, so the cursor still lands where attributes go.

This only changes newly created defaults. Macro sets already saved by users probably keep the old text, and that still needs a look. A test should build the default document and check that the var macro's template is self-closing, so that inserting it produces well-formed XML.